The label code and its view models still type their lazy fields with a project-local lazy wrapper and mode enum. The enums use the local serialization annotation too. The app should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode`, as the Kotlin view models already do, so the lazy types line up across the codebase.

Right now `Label` declares `lazyValue` as a `LazyValue` built by `LazyFactory.create` with `LazyMode.SYNCHRONIZED` and a `KoinResolver`. `WarningLabel` reads it through `getValue()` and casts the result to the app config. Other label view models hold their lazies the same way, and `MainViewModel` already declares `Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. That leaves two lazy types side by side that probably describe the same thing. The fix is to move `Label` onto `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and keep the SYNCHRONIZED mode, so first-use resolution through the injector behaves as it does now. I'm keeping the `LazyFactory.create` call instead of rewriting it. That only holds if the factory accepts the Kotlin enum and returns `kotlin.Lazy`, which I still need to check.

Subclasses such as `WarningLabel` call `lazyValue.getValue()`, and their local `Lazy` variables hold `ThemeDimens.themeHolder`, so they change with that. The same goes for the view models using `ThemeDimens.themeHolder`, and for the serializer delegates in the enums, which stay in PUBLICATION mode. A test should confirm that `lazyValue` resolves the config once, on first access, and that `getStyle` still gives 14 or 0 depending on `showBadge`.